The logical-view tree nodes for volumes, mirrors and snapshot repositories decide icons, tooltips and progress panels by comparing volume action and status values against bare integers such as 1 and 3. Readers cannot tell what these numbers mean, and they can silently drift from the symbol definitions. The checks should read in terms of the named volume action and status values, with behaviour unchanged.

In AbstractMirrorNode the base volume's action is tested twice with `getAction().getValue() != 1`. That happens once when deciding whether to build a VolumeActionProgressPanel, and once when choosing the three-argument tooltip. The literal 1 means "no action in progress", but nothing in the code says so. The same pattern appears across VolumeNode, SnapshotRepositoryNode and MirrorSecondaryLocalNode, in action checks, status checks and switch cases. The cause is simply that these comparisons were written against raw integers.

I'll compare against VolumeAction.VOL_ACTION_NONE and import VolumeAction alongside the existing symbol imports. VolumeAction is the symbol class that defines the action values, so using its constant keeps the meaning tied to the definition. A local constant would duplicate that definition instead. Other nodes get the equivalent VolumeStatus and MirrorProxyStatus constants in the same sweep.

Behaviour must not change. I need to confirm that VOL_ACTION_NONE equals 1 and is a compile-time int constant, because sibling files use these constants as switch case labels. A test should pin down that an idle base volume gets no progress panel and the plain tooltip, while a busy one gets both.